Constructor parameters across several Compose lambda classes carry misleading prefixes like composeFunction0 and suspendFunction2. Their declared types are plain Function0, Function2 and so on, so the prefixes suggest something they are not. Rename them neutrally so readers aren't misled, and keep behavior identical.

In ComposableWrapperLambda, the constructor takes Function0 composeFunction0 and Function0 composeFunction02. The declared types are ordinary Function0. It then stores composeFunction0 into arg3 and composeFunction02 into arg1, which is the swap the class comment warns about. The "compose" prefix hints at a composable or special function type that the signature doesn't show. Elsewhere, "suspend" prefixes sit on plain Function2 parameters. Both are misleading.

I'll rename to function0 and function02 and leave the Function3 function3 parameter as it is. The assignment targets must stay exactly as they are, arg3 from the first Function0 and arg1 from the second, or the swap silently breaks. The same rename applies in ReorderDialogContent, HomeScreenContent, CalendarCellLambda, BirthdayListContent, HomeNavHostContent and probably other files. Each constructor must keep its field mapping intact. This is a pure rename, so no callers change. A test should construct ComposableWrapperLambda with two distinct Function0 values and check that arg3 holds the first and arg1 holds the second.